The XTContent component's shared per-container content cache misbehaves. Concurrent requests read, fill and clear it with no coordination. Sessions that put their ID in URLs can still get cached HTML, so one user's session ID can end up in another user's links. A cache hit can return shortcut text without HTML-encoding it. When the rendered container differs from the component's own container, entries may be stored under the wrong container id, so later reads miss them and clearing that container leaves them behind. Cached output should always match a fresh render and stay consistent under load.

Right now the static ContainersContentsCache maps a container id to an NSMutableDictionary of cacheID to filtered content. theContentFiltered reads it with no locking, and on a miss it does a get-or-create on the inner dictionary, then puts it back, also with no locking. CleanContentCacheForContainer removes entries the same way. Several request threads render XTContent at once, and the Foundation collections are not built for concurrent mutation. A cleanup racing a fill, or two fills racing each other, can corrupt the maps or lose entries.

Three logic faults sit next to that. First, useContentCache only checks keepSession(), but a session that stores its ID in URLs also produces links carrying the session ID. So the gate needs "not keepSession and not storesIDsInURLs". Second, the read looks up containerToUse().idXTContainer() while the write stores under container().idXTContainer(). When those differ, the entry lands where reads never find it, and CleanContentCacheForContainer for the real container misses it. Both sides should key on containerToUse(). Third, as the existing comment says, a cache hit returns before currentLanguageObject() runs. So isTextPlain is never set for a cached shortcut, and theContent would emit plain text unencoded. theContent also tests isTextPlain before calling theContentFiltered, so even the first, uncached render checks the flag before it is computed.

For the locking I'll synchronize on ContainersContentsCache itself around the read, the get-or-create-and-store block, and the removal. A concurrent map for the outer level looks simpler, but the inner NSMutableDictionary is mutated too, and get-or-create-then-put has to be atomic. One monitor on the outer object covers both levels with little code. The dynamic-element XTContent has its own read, store and clean code on a ContainersContentsCache. It gets the same treatment so its access is locked too. Whether the two names refer to one shared object or two separate ones still needs a look. The critical sections are tiny, only map lookups and puts, so contention should be negligible. The expensive filtering stays outside the lock.

For isTextPlain on a hit, I'll run the same test the fresh path uses to mark shortcut content as plain text. That is a non-null currentLanguageObject() with useShortcut() and shouldActualizeContent() true, and on a match it sets isTextPlain to true. In theContent I'll call theContentFiltered once into a local before branching on isTextPlain, so the flag is always current and the filter runs once.

Tests should cover several things. A shortcut rendered twice must come out HTML-encoded on the cached second render, the same as the first. With a session that stores IDs in URLs, useContentCache must be false. When containerToUse() differs from container(), a second render must hit the cache, and cleaning containerToUse's id must evict the entry. A stress test of many threads rendering and cleaning the same container should finish without exceptions or lost entries.